The getters in our value-object classes are needlessly wordy. In SgdwUserQuanxianVO, each getter copies the cast result into a local variable and then returns it. Sibling VOs either do the same or add a redundant null check before casting. We want every getter to read the same compact way, so the classes are easier to scan and maintain, and behaviour stays exactly as it is now.

In SgdwUserQuanxianVO, each getter does the same thing: getSgdw_user_quanxian_uid, getQuanxian_uid, getSgdw_user_uid and getQuanxian pull a value from getInternal under an upper-case key, cast it to String, store it in a local named after the field, and return that local. The local adds nothing. Other VOs such as QuanxianVO and FsFileVO use a different wordy form, "o == null ? null : cast", which is also redundant. A Java cast of null yields null, and a value of the wrong type throws ClassCastException either way. I am making every getter a single direct cast-and-return of getInternal. Behaviour does not change for null or for wrong-type values.

The setters and the keys passed to setInternal and getInternal stay as they are. It is worth a quick check that no key string gets altered in the rewrite. The same treatment applies across the other VOs, including the Date getters in SgdwUserVO and FsFileVO. A simple test should set each field and read it back, and confirm that an unset field returns null.